When the coroutine loading a book's chapter list is cancelled, the loader swallows the cancellation and returns null. The caller then carries on as if the book failed to load. A cancelled caller should stop, and only real load failures should produce a null book.

Right now loadChapterBook wraps app.library.book(entry) in a try that catches every Throwable and returns null. That includes CancellationException, which coroutines use to signal cancellation. So when the caller's scope is cancelled, for example because ChapterListColumn leaves composition or the entry changes, the suspend call turns cancellation into an ordinary null result. The caller keeps running and probably handles the book as missing when it should simply stop. The fix is to catch CancellationException first and rethrow it, and to leave the broad Throwable catch in place for everything else. I don't want to narrow the catch to Exception instead, because the existing contract deliberately maps errors to null as well, and callers already handle a null book. I'll update the comment to say "any other Throwable".

A test should check two things. First, cancelling the calling job while library.book is suspended propagates cancellation and does not return null. Second, an ordinary exception or an Error thrown by book still yields null.